The toast helper has grown extra machinery: a fallback to the app-wide instance when no context is given, and a handoff to the main thread when called from elsewhere. The callers appear to make that unnecessary. I want the helper reduced to a plain "show this message" call, in line with the leaner code around it.

Today the private show in CustomToast does several things. It drops null or empty messages. It picks the application context, or falls back to App.getInstance(), and gives up if neither exists. It then checks whether it is on the main Looper, and if not, posts the Toast through a new Handler. My view is that callers pass an activity such as PayActivity and call from UI code. The Qiniu upload callback there is documented as running on the main thread, which is why its AsyncRun wrapper can go. InstallUtils says it reports results on the main thread. So I will make the toast directly from context.getApplicationContext() and drop the Handler and Looper imports. The App import may become unused and needs a look.

This makes two assumptions I still need to check across every caller. Passing a null context will now throw instead of being silently skipped. Calling from a background thread will no longer be redirected to the main thread. I should audit the callers of show for both before relying on them.

A test should confirm two things. A non-empty message produces a toast with the application context and the requested duration. A null or empty message still returns without showing anything.